The network callbacks in OneMeInfoActivity and many other screens switch on bare status numbers (300, 201, 301). Readers cannot tell what each code means, and the screens can drift apart if the codes ever change. The handlers should refer to the shared, named result codes instead.

In OneMeInfoActivity, onBack switches on the raw integers 300, 201 and 301. On 300 it casts the result to SysDocVo, stores it with mainApplication.setUser, shows the success toast and calls setartActivity. On 201 it shows the reload tip. On 301 it shows the server's error text. The same magic numbers recur in the feedback, verify-phone, consultation, chat and authentication screens, and one fragment even carries a comment explaining them. The clear fix is to use the constants that BaseManager already defines (WHAT_SUCCEED, WHAT_NET_FAILED, WHAT_FAILED). I prefer that over adding local constants in each activity, because the codes come from the network layer and should have one source.

I still need to confirm that BaseManager's constants equal 300, 201 and 301. Otherwise the switch would quietly route results to the wrong branch. The upload cases that use FileUploadingManager.UPLOADING_WHAT_SUCCED must not share any of those values, or the switch would have a duplicate case and fail to compile. The only edit here is the import plus the three case labels; the branch bodies keep their current behaviour. A simple check is that each of the three codes still reaches the same toast or navigation as before.